On the seeker's chat screen, an interview invitation card can end up showing "已接受" (or "已拒绝") even though the server refused the answer. This happens, for example, when the HR has already cancelled the interview, or when the request fails. Today the card changes to its answered state as soon as the seeker taps, and it stays that way. So the chat claims a decision the server never recorded, and the seeker cannot try again. If the server does not confirm the answer, the card should go back to unanswered, with the accept and reject buttons showing again.

In the view holder for the interview card, tapping 接受 or 拒绝 does three things at once. It hides the ll_do button row, sets tv_status to "已接受" or "已拒绝", and calls agreeMessage or rejectMessage. Those methods post the action and, only on a 200 result, send the reply text to content.hrId. Any other result does nothing. A network error falls through to the default onError. The card has already been flipped on screen, and probably also written into the message's status, so a refused answer leaves a card that looks answered for good.

The smallest fix is to keep the optimistic update but undo it whenever the result is not 200 or onError fires. I could instead wait for the server before changing anything. That would change the feel of every successful tap and mean reworking the click path, so I'd rather add a rollback. To undo, agreeMessage and rejectMessage need the ChatMessageBean, so both get it as a parameter. They then share one helper. It calls modifyMsg with an empty status to clear the server copy, and CustomExchangeWeChatViewHolder.clearLocalState for the local copy. It then shows ll_do again and hides tv_status. I still need to check that clearLocalState really applies to this card's message and that modifyMsg with "" is read as "unanswered" when the card is bound again. Both error paths should still call super.onError, so whatever the base observer does on failure keeps working.

One edge case: the view holder may have been recycled for another message before the callback arrives. Then touching ll_do and tv_status would change the wrong row. I should keep that in mind even if I don't fully solve it now.

The test should cover the cancelled-interview case end to end. It invites, sends the 1009 custom card from the HR account to the seeker, and cancels the interview through the API. Then it opens MyChatActivity as the seeker and taps 接受. It should check that "已接受" is not shown and that a 接受 button is visible again. Registering the attachment and the view holder in the test copies what the seeker's main screen does. A reject counterpart would be nice to have, but accept is the main case.